AttentionsActivity and SettingsActivity resolve their UdErrorEventHandler through getKoinScope(), an indirection the rest of the Koin setup no longer matches. They should obtain the handler the same way as other Koin lookups, still created with the activity as its parameter, so dependency resolution stays consistent.

Right now AttentionsActivity builds its errorEventHandler lazily, in SYNCHRONIZED mode, by calling getKoinScope().get<UdErrorEventHandler> and passing parametersOf(this). This resolves from the activity's scope instead of through the plain Koin get extension. The app module is being reworked at the same time: definitions are moving to forms like single<AppDatabase>(definition = ...) and many repositories and use cases are being imported there. So I want the activities to use the standard org.koin.android.ext.android.get, with the same parameter. Whether UdErrorEventHandler is registered in a scope or at module level still needs a check in the module.

I am keeping the lazy delegate and its SYNCHRONIZED mode, and still passing the activity through parametersOf(this), so the handler stays bound to the same activity. SettingsActivity needs the same one-line swap and the same import change. A test should show that each activity gets a non-null handler built with itself as the parameter, and that nothing fails because a scope is missing.